The language selection test keeps its own helper for getting rows out of the language list. That helper measures and lays out the RecyclerView on every call, using a fixed 4000-pixel height, and returns the view itself. Each test then reaches into adapter positions by hand. Other screen tests already read list rows another way, so the same job is done differently in different places. I want this test to count list entries and fetch rows the way the rest of the suite does. What it checks must stay exactly the same, and the helpers it keeps should stay small.

Right now the test's `rows(Activity)` finds `R.id.rv_language` and forces a measure and layout at 1080 by 4000 every time it is called. It then hands back the RecyclerView. The callers use `getAdapter().getItemCount()` for counts and `findViewHolderForAdapterPosition(i).itemView` for rows. They also call `rows` again after typing "japan" into the search field, because the list has to be laid out afresh after filtering. The history screen test has its own `row(activity, listId, i)` for the same purpose. That one lays out only when the view holder is missing, and uses 1920 for the height. So the same job is written twice, with two different heights.

Because `row` is moving into the shared `AppTest` base, I can drop my local layout helper and call `row(screen, R.id.rv_language, i)` directly. For counts I only need the adapter. The item count does not depend on layout, so a tiny `count(Activity)` that reads `getAdapter().getItemCount()` covers it with no measuring at all. I am keeping `count` private to this test rather than adding it to the base, since nothing else seems to need it.

The main edge case is the height. The old code laid out 4000 pixels so that positions 0 and 1 of a 16-item list were sure to be bound. `row` uses 1920, which should still bind the first rows. The tests only ask for positions 0 and 1, so that is probably fine, but I should confirm the row height keeps position 1 on screen. The other risk is after the search filter. `row` re-lays out only when `findViewHolderForAdapterPosition(i)` is null. If a stale holder is still at position 0 once the adapter has been told of the change, `row` could return it without a fresh layout. I need to check that the filtered click really lands on the Japanese row. The assertion on the saved name, locale and language code will catch it if it does not.

What the tests check must not change. There are 16 entries with the mic check set, the first one shows `selection_iv` and the second does not, and after filtering there is 1 entry. Clicking it stores `ja-JP`, with its display name and `ja`. With a known recognizer list there are 3 entries, and clicking position 1 stores `zh-CN`. The `RecyclerView` import is still needed for the cast in `count`.